When I open a class from 我的班级 and switch to its 班级动态 tab, the list shows posts that belong to other organisations. For example, a circle post from a different music school turns up in a primary school's class feed. The class moments tab should list only that class's own moments. It must leave out anything posted by another organisation. Today, staff who browse a class see unrelated content from outside their own organisation.

The class detail page in GradleInfoDetail_lizi builds a block_list tab entity for 班级动态. It fills a filterMoment object with fields like "id" and "title" and page 1. It then serialises it with GsonUtils and puts it into mBlockReqParam. The key it uses is "filter " with a trailing space. The server probably does not recognise that key, so it ignores the filter and returns unfiltered moments. That would explain why a post from an unrelated organisation shows up. The fix is to use the key "filter" with no space. I am not changing the filter contents or adding client-side filtering, because the request already carries the right restriction and only the parameter name is wrong. Filtering on the device would also break paging.

The test has to reproduce the leak across organisations. One registered user creates a circle, 星星琴行, and posts "星星琴行开学啦". A second user completes org info as 彩虹小学 and gets a class 彩虹一班 added through SchoolClasses. That user then navigates 我的班级 → class → 班级动态 and asserts the post text is absent. Circles needs a location, so the test sets the baidumap.location system property to Circles.PLACE. The class teardown clears that property so other tests don't inherit it. The hide and private flags are saved first, probably to get past startup dialogs, which I should confirm.

I should also check for other uses of mBlockReqParam that carry the same stray space in a key.